The column module's navigation entry points sit in a class called ColumnActionHelper. The name doesn't say it routes to screens like login, comment detail, report and category pages, so callers are hard to read. The goal is a clear router-style name, with every caller, including the comment detail presenter, updated to match.

Right now CommentDetailPresenter calls ColumnActionHelper.openCommentDetail when the user opens a comment's detail, passing the comment's mType, mOid and mRpId. checkLogin calls ColumnActionHelper.openLogin with request code 100 when the account isn't logged in. These are pure navigation calls, and "ActionHelper" hides that. I'm renaming the class to ColumnRouter and keeping every method signature. This is a rename, not a redesign, so behavior stays the same: the same arguments go through, and checkLogin still returns the logged-in flag.

Other callers have to follow: the hotspot fragment, the share dialog and the JavaScript interface. The hotspot fragment compares requestCode in onActivityResult, so the requestCode field has to move with the class. Any caller I haven't found yet also needs a look. There's nothing new to test beyond the build. The existing flows should still pass, especially that login is launched when the user isn't logged in.